The test for job 19, where a photo from the album is sent as the first message of a new chat, only shows that the thumbnail reached the image store the other user's chat would load from. It never shows that the other user actually receives the message. I want the test to bring the recipient online and confirm that exactly one message arrives in their history with the same thumbnail as the sent one. It must also leave no background connection running that disturbs later tests.

At the moment photoAsFirstMessageOfANewChat logs in one user, then a second, opens chatWith(b), picks the album entry and sends the photo. It then asserts that OrderApi.SHOP.images contains "chat/" plus the sent thumbnail. That covers the upload side but not delivery. To check delivery I need the recipient's AccountData, so I read CacheManager.getInstance().getAccountData() right after logging in b and before logging in a. I also keep a's id. Then I bring b online with online(bAccount), which gives me a ServiceController of CIMClientService. I await history(b, a).size() == 1 and compare its thumb image with sent.getThumbImage(). I also switch to fresh phone numbers, 13940000016 and 13940000017. Reusing 13940000014 and 13940000015 could probably leave earlier history between those users, and then the exact count of one would not be reliable.

The socket has to be torn down in a finally block, so a failed assertion does not leave a live connection behind. Destroying the controller is not enough on its own, because the client's reconnect thread keeps running for a while after that. The next test's sessions should only connect once it is finished. So after socket.destroy() I wait until ShadowLog holds a message ending in "the reconnect daemon thread end". I need the ShadowLog import for this. Waiting on a log line is less direct than a hook, but it changes no production code.